The document screen's pager and tab strip use the generic ids `view_pager` and `tabs`, which say nothing about the screen and are easy to confuse with other screens' views. They should carry screen-specific ids, `documentContainer` and `documentTabs`, and everything that looks them up must keep working.

The activity_document layout gives its TabLayout the id `tabs` and its MyViewPager the id `view_pager`. Those ids are referenced in several places. ActivityDocumentBinding.bind looks them up, and so does the hand-written DocumentActivityBindingInflater, which also names them in its missing-view NullPointerException messages and in its doc comment about the check order. The document tests reach the pager directly by `R.id.view_pager`. When I rename the ids in the layout to `documentTabs` and `documentContainer`, every one of these references has to change with it, or the binding throws "Missing required view" at inflation.

In this test for the compress sheet, the only use is finding the pager to switch to the second tab. I swap `R.id.view_pager` for `R.id.documentContainer` and change nothing else. The test still sets `currentItem = 1`, takes `fragments[1]`, and waits for the list to fill, so it confirms the renamed pager is still found and still pages. Any remaining reference to the old ids elsewhere in the project still needs a look.